On the merchant entry screen, some failures leave the user stuck or get no response. If the user is not logged in, submitting the form can crash. A failed image compression or failed upload can leave the loading spinner showing forever, and a network error closes the spinner without a word. Every failure should hide the spinner and show a clear message.

When the submit button is clicked, the handler calls conversFileToByte with userInfo.getData().getToken(). Nothing checks userInfo first, so a user who is not logged in hits a null dereference. I'll check for null just before that call, tell the user to log in with "请先登录", and return. This matches the existing "请上传图片" early return. The order also matters: the check must run before conversFileToByte, and so before any loading spinner is shown.

The async paths have related gaps. The compression subscription has only a success consumer, so an error there is never handled and loading stays visible. I'll add an error consumer that calls loading.hide() and toasts "商家入驻失败". The other onError(Throwable) already shows the toast but never hides loading, so it needs the hide. The StringCallback onError hides loading but stays silent, so it needs the toast. A test should check that each failure path both hides the spinner and shows the message, and that a null userInfo gives the login prompt with no crash.